Tidy up a few spots in the service detail screen where the naming makes the code harder to read. The WeChat share handlers copy productName into throwaway local variables before passing it on. The QQ share listener's error callback takes a parameter with a meaningless generated-style name. The business-hours check stores its result in a one-letter boolean. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on sharing or on opening-hours handling can follow the code without decoding names.

In the share dialog's click handler, cases 0 and 1 each declare a local (title and titles) that holds productName and is used only once, as the title argument to ShareFriend. The only difference between the two calls is the final scene argument, 0 for chat and 1 for timeline. These locals add noise and suggest the title might differ from productName, which it does not. Passing productName directly shows that both scenes share the same title. I keep the 500 ms lastClick debounce and the comment about the scene argument untouched.

In the share listener, onError(UiError arg0) ignores its argument and only shows the "分享取消" toast. Renaming the parameter to error is purely cosmetic. Java parameter names are not part of the override signature, so the @Override still matches. Further down, after yyTimeBean.getState() equals "1" and certificationState is not 3, the result of Tools.isOnState goes into a boolean f. When it is false, certificationState is set to 3, which the comment describes as treating the shop as resting outside business hours. Calling it isOnState makes the negated check read naturally. I should confirm no other variable named isOnState is already in scope in that block, since a duplicate local would fail to compile.

None of this changes runtime behaviour, so no new test logic is needed. If there is any coverage around sharing or the rest-state logic, it should still pass unchanged. A quick manual check is also worthwhile: share to chat and timeline and confirm the title is still the product name, and confirm a shop outside its hours still shows as resting.